The lazy-list spacer item in ComposeLambda3 takes its scope as the opaque type u0.c_2, and the dispatch in invoke casts to it, so nobody can tell that this is a lazy list item scope. Related list lambdas are being moved to real Compose types. This one should declare and cast the proper Compose scope type so it reads clearly and matches them.

Today ComposeLambda3 is a single Function3 that switches on kind. Kind 0 casts p1 to u0.c_2 and passes it to spacerItem, which declares its scope parameter with that same type. The doc comment calls it a lazy list item, and it receives the item-content scope of a lazy list. That scope is androidx.compose.foundation.lazy.LazyItemScope. WhatsNewItemLambda and ProgressItemContent are moving from u0.c_2 to LazyItemScope in the same effort, and this class has to agree with them.

The fix is narrow. I import LazyItemScope and put it in place of u0.c_2 both in the kind-0 cast and in the spacerItem parameter. The two have to change together or the call stops compiling. I could instead keep the cast loose as Any? and narrow it inside spacerItem, but the file already casts to the concrete type per kind, so I follow that. The other kinds and the read of the third argument through Number stay as they are. A test should still invoke kind 0 with a real lazy item scope and check that the spacer composes, so that a wrong scope type shows up as a ClassCastException.